Across the use-case classes, imports are renamed to aliases that hide what they actually are. ProfileRepository appears as ProfileRepository2 or even CrashReporter, and ApiSuccess appears as DataResult or SuccessResult. Readers can't tell which real type a class depends on or returns. Each class should refer to these types by their real names, with no change in behaviour.

In CacheRefreshCheck, ProfileRepository is imported as ProfileRepository2 for the profileSource parameter, and ApiSuccess is imported as DataResult. As a result, both the early return for non-guests or group order participants and the final return of isUserLoggedIn read as some "DataResult" type. The "2" suffix is especially misleading, because a real LocationRepository2 type exists in the package. A reader could fairly assume there is a second profile repository. The other classes show the same pattern, and the worst case is the adapter whose ProfileRepository delegate is named CrashReporter. I'm dropping the aliases and using ProfileRepository and ApiSuccess directly. I'm doing that rather than adding clearer aliases, because the real names are already unambiguous. In this file I'm only touching those two imports and leaving the BaseUseCase import alone.

Nothing should change at runtime. The constructor parameters keep their names and order, and the same ApiSuccess values are returned. Other files need the same treatment, including LogoutUseCase, whose event and helper aliases also disguise the real types. A successful compile is the main check. Existing tests should still cover the current branches: a non-guest or participant returns success true, and a cache date of zero or less returns ResponseUtils.wrap(true). A cache older than 43200000 ms runs the logout with LoginType.AUTOMATIC and returns false.